The code that builds the app's navigation graph calls helpers with unclear names, such as `u3.b_2.h`, `r4.A_2.L` and `X2.a_2.c`. To tell what is happening, a reader has to guess that these register composable destinations, declare route arguments and host the graph. That makes it hard to review or change routes like "shop?category={category}&q={q}" or "product/{id}?from={from}".

The graph setup should go through the Navigation Compose library's own destination, argument and host entry points. That way it reads as ordinary navigation code. Every route, argument, start destination and screen must behave exactly as it does today.

In its navigation case, `ScreenLambda` registers sixteen destinations on `navHost`, from "home" through "address?id={id}". Each one goes through `u3.b_2.h`. The call takes the builder, the route string, an optional argument list, a `ComposableLambda` that wraps one of the `app.nav` content classes, and an int mask. Routes with arguments build their lists with `CollectionsKt.listOf` over entries made by `r4.A_2.L`. Each entry pairs a name like "category", "q", "from", "next", "select" or "id" with a `SelectorLambda` whose selector runs from 6 to 11. Separately, `AdminOverlay` hosts the graph through `X2.a_2.c`, passing the controller, the "home" start destination, the padded modifier and the remembered `graphBuilder`.

The behaviour is fine. The problem is that none of these names says what it does. From their arguments, `u3.b_2.h` is probably the composable-destination builder and `r4.A_2.L` the named-argument factory. `X2.a_2.c` is probably the NavHost composable. I want the calls to name those library entry points directly: `NavGraphBuilderKt.composable`, `NamedNavArgumentKt.navArgument` and `NavHostKt.NavHost`. I'll add the matching imports in both classes.

I could wrap the unclear helpers in small local methods with good names instead. That adds a layer that still hides what is being called, and it would need its own upkeep. Rewriting the graph in a different style would widen the change far beyond renaming. Calling the library functions directly keeps every call site the same shape. The route strings, the `ComposableLambda` keys such as 66989863 and -868667938, the content objects and their selector ints all stay as they are. So do the masks.

The masks need the most care. The existing comment explains that routes with an argument list pass 252, which clears bit 1 of 254, and routes with a null list pass 254. The replacement calls have to keep that pairing, because the mask decides which parameters take defaults. Getting it wrong would either throw away a real argument list or treat null as a supplied value. I also need to confirm that the library overload I call really has this shape, taking the builder, route, list, content and mask in this order. The same check applies to `NavHost` with its trailing 48, 0 and 1016.

The array element type `L1.e_2` in the "shop" route's argument list is still unclear. It is probably the named-argument type returned by `navArgument`. I'll keep it as is unless that check shows otherwise. Other places probably use these same helpers as well, and they need a look so the graph code is consistent throughout.

A test should pin down behaviour that must not move. The start destination should be "home", and navigating to each of the sixteen routes should reach the same screen. Optional arguments should resolve their defaults when omitted: `category` and `q` on shop, `from` on product, `next` on auth, `select` on addresses and `id` on address. A path argument such as the `id` in "product/{id}" or "track/{id}" should still be read correctly. Checking one route with a mask of 252 and one with 254 would show the argument list is honoured in one case and defaulted in the other.